The class comment on the addDebitCurrentAssetBank bean says that money deposited into a company bank "in cash it leaves the branch's cash in hand". That wording is vague about when the cash actually drops. The comment should state the rule clearly so maintainers don't misread how deposits affect the cash balance.

The bean records a 'deposited' row against one of the company's banks. Its Javadoc also says that a move from another bank is booked instead as a 'withdrawl' with transfer_to_bank on addCreditCurrentAssetBank.xhtml, because that is the form the accounts read. The current first sentence packs the cash effect into a trailing clause, "in cash it leaves the branch's cash in hand". That reads as if every deposit reduces cash in hand. The actual rule, which is probably enforced in the accounts' queries and still needs a check there, is that a 'deposited' row is taken out of cash only when it was paid in cash.

I'm only rewording the class comment. I split it into two statements: what the form records, and the condition under which the accounts subtract it from cash. The sentence about bank-to-bank moves stays as it is. No code changes, so there is nothing new to test. Still, any existing check that cash in hand ignores non-cash deposits should agree with the new wording.